The home screen test for tapping the Notices module only checks that an activity named BroadcastRecyclerActivityTest was opened. It should also confirm that the Notices list really loads and shows its post, so a blank or broken feed fails the test.

Right now, after touching the Notices row's frame_all, the test compares opened() against the string "BroadcastRecyclerActivityTest". That passes as long as the right screen launches, even if its adapter never binds or the list stays empty. It says nothing about whether a user actually sees any notices.

I want to get hold of the launched activity itself. AppSession.next(home, BroadcastRecyclerActivityTest.class) gives me a typed instance rather than a name. Then I wait until its broadcastAdapter is non-null, AppSession.settled() holds, and AppSession.row can find "Policy update for your region" in its recyclerView. Loading is probably asynchronous, so waitFor is better than a single assertion, and waiting for the adapter before searching rows avoids reading a list that is still empty. The test should pin down that the post's title row appears. No other file needs to change.